The event handlers that reset the home screens compare the event type against a bare literal 3. Nothing says what 3 means, and a sender using a different value would quietly stop the refresh. The home-reload event type should read as a named, shared value everywhere it is checked.

Right now RecommendFragment's onEventMainThread checks event.getType() == 3. On a match it resets page to 1, clears lists, notifies the adapter and, as the comment says, reloads page 1 and the banner the way a pull-to-refresh does. ZuozheFragment does the same check with case 3 and calls defaule(). The number has meaning only by convention, so the senders and subscribers of MyEvent can drift apart without any sign. I'll switch both checks to DataCode.HOME from the entity package and add its import.

This assumes DataCode.HOME is a compile-time constant equal to 3. The switch in ZuozheFragment needs a constant expression to compile, and the value must not change or existing posters stop triggering the refresh. The places that post MyEvent with type 3 probably need the same treatment, and I still need to find them. A test should post a MyEvent carrying DataCode.HOME and check that RecommendFragment resets to page 1 with an empty list and that ZuozheFragment restores its defaults.